The formula operands whose token class is decided by how they are used (ranges, regions, names, array results) do not share one vocabulary. Each implementer names the class operations differently, and the evaluator and value helpers call yet other names. The meaning also drifts: one tracker calls 0x40 "array" and 0x60 "value". Every volatile operand should answer one contract using token-class terms that match the bits: 0x20 is reference, 0x40 is value, 0x60 is array. A region should also expose its ranges, and how many it holds, under the range/area names callers expect.

In the region class, mergeFlag copies the incoming byte whole when the flags byte is still zero, according to its comment. Otherwise it tests by - 96 >= 0, then by - 64 >= 0, and falls through to the "none" state, so negative bytes land there. The setState methods clear bits 0x60 with & -97, keep the other bits, OR in 96, 64 or 32, and push the same state to each visible range through countVisible and getVisible. The isState predicates compare flags & 96 against those same three values. The mechanics are fine. The problem is that the shared interface now names this contract in token-class terms, so these @Override methods no longer match anything.

I'll rename the methods in place rather than add adapters. That keeps @Override checking against the interface, and the interface defaults isUnclassified and isDirty can then work from getTokenId. The mapping has to follow the bits, not the old words: All (0x60) becomes array, Some (0x40) becomes value, None (0x20) becomes reference. The same applies to mergeFlag and its three branches, and getFlags becomes getTokenId. I must not copy the tracker's old mislabelling, where 0x40 was called array.

Propagation calls the same methods on each visible range, so the range class probably needs the same renames; that still needs a look. I'll also add accessors that return the range at a position and the number of ranges, under both range and area names. These go through get and size, not countVisible, so they cover every range and not only the visible ones.

Tests should check that applyTokenId with 0x20, 0x40 and 0x60 sets the matching predicate. They should also cover the first call on zero flags, bits outside 0x60 surviving a class change, and a negative byte ending as reference. Further checks: a class change on the region reaches every visible range, isDirty and isUnclassified follow getTokenId, and the new accessors agree with get and size.